The sort screen for arranging accounts (GarreVikSortActivity) looks up its layouts, views and strings by raw hexadecimal numbers such as 0x7f0d013a and 0x7f140424 rather than by resource name. Nobody can tell which layout or message a number means. If resource IDs are ever reassigned, these lookups silently hit the wrong resource or crash. The activity should refer to every layout, view and string by its symbolic resource name, the same way the referral and login screens are being updated. Behaviour should not change: same layouts, same dialog texts, same click handling.

Right now GarreVikSortActivity passes literal integers everywhere a resource is needed. It does this for the layout inflated per row in SortAdapter.getView, the content view set in the create path, and every findViewById call: the list, the done and cancel labels, the dismissing background FrameLayout, the click-swallowing content LinearLayout, the progress view and the row label. It also does it for the getString calls feeding showErrorDialog. The code works only as long as those numbers match the generated resource table. That tie is invisible and brittle. Any change to the resource set can shift the values, and the compiler will not catch a mismatch.

The cause is simply that the activity never imports the generated R class for net.zenlario.android. The fix is to add that import and swap each literal for the matching R.layout, R.id or R.string constant. The names I use are garrevik_sort and garrevik_sort_item for the layouts. The views are qbal_sort_list, qbal_sort_done, qbal_sort_cancel, qbal_sort_background, qbal_sort_content, qbal_sort_progress and qbal_item_label. The strings are general_help, ok, account_sort_not_supported, cannot_arrange_accounts_tryagain and err_obtaining_account_information. Each pairing has to map to the same resource the number pointed at. The casts hint at the right match: the background is cast to FrameLayout and the content to LinearLayout.

I also considered replacing the plain numeric visibility value 4 and the -1 window height with View.INVISIBLE and MATCH_PARENT. Those are framework constants, and comments already explain them, so I am leaving them alone and keeping this a pure resource-name cleanup. I am also keeping getString(R.string.ok) from the app's own resources rather than switching to android.R.string.ok. LoginPreCheckV2 uses the framework one, but changing the source of the button text here would be a behaviour change, not a rename.

A few edge cases need care. The "-err-" placeholder in cannot_arrange_accounts_tryagain must still exist in that string, or the replace call quietly leaves the status code out. The load-failure path uses the same err_obtaining_account_information message in two places: when the fetch fails and when BraraVioHelper.parseActions returns null. Both should point at one constant so they stay in sync. The UNAUTHORIZED branch still finishes the activity. The non-OK branch still does not, so the user can retry the save.

The same pattern is being applied in ReferralFragment, ShareSuccessFragment and LoginPreCheckV2. Other screens probably need the same treatment, and I should search the project for remaining raw resource integers. Every name I reference has to exist in the resource XML with the right type. That needs a check against the layout and values files, because a missing or misspelled name will now fail the build rather than fail at runtime. That failure is exactly the benefit.

A test should open the sort screen and confirm the list renders with labels in qbal_item_label and that the progress view becomes invisible once the adapter is set. Tapping done should trigger saveOrder. Tapping cancel should finish without a result. Tapping the background should dismiss the screen, while tapping the content should not. Stubbed OperationResult statuses should show the right dialog text. For a non-OK, non-UNAUTHORIZED status, the error code must appear in place of "-err-".